PackageSchedule, like several sibling message classes, is built on an in-house message base (ProtoMessage2, MessageFactory, ProtoList, RawMessageInfo) rather than the standard protobuf-lite runtime. As a result it cannot be used directly with code that expects regular protobuf lite messages. It also relies on an integer-based dispatch convention that differs from the runtime's. I want PackageSchedule to be a normal protobuf-lite message, with the same fields, defaults, field layout and behaviour for every operation. That way it interoperates with the library, as the other migrated messages do.

Right now PackageSchedule extends ProtoMessage2 and implements MessageFactory. It holds its repeated fields entries, labels and tags as ProtoList, and its start and end as Timestamp. It registers its default instance through ProtoMessage2. Its dynamicMethod takes an int plus one argument and switches on methodToInvoke - 1. Case 2 builds a RawMessageInfo from an object table naming ScheduleRule and Timestamp. Case 6 asks ProtoMessage2.newParser for a parser. The sibling classes UsageRecord, StatusMessage, UsageSettings and SpeedbumpConfigMessage are moving to GeneratedMessageLite together with this one, so PackageSchedule should follow the same pattern.

I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing Timestamp, Internal and GeneratedMessageLite from com.google.protobuf. The list fields become Internal.ProtobufList. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and two arguments, and switches on method.ordinal(). The old code subtracted one from an int, and I'm keeping the existing case numbers 2 through 6 unchanged. Whether ordinal() lines up with the old int minus one is something I need to check against the MethodToInvoke enum. The ordering of that enum matters more than anything else here. Case 2 returns newMessageInfo with the same DEFAULT_INSTANCE, info string and object table, untouched. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class-based lookup. That matches the siblings and avoids reflection on the class.

Anything that still types these fields as ProtoList, or that calls dynamicMethod with the old int signature, needs a look, because it will no longer compile. The ScheduleRule message referenced in the table probably needs the same migration. A test should round-trip a populated PackageSchedule through its parser. It should also confirm that getDefaultInstance returns the registered instance, and that each MethodToInvoke value reaches the intended branch.